Enum companions expose two accessors, getFromString and getConverter, that return the same string-to-enum function. Call sites mix them, and that makes the code harder to read and search. Companion objects such as RootTable2Parser.Companion also have accessors with overlapping names. I want a single accessor per purpose, with every caller using it, so the API surface is smaller and consistent.

In the JSON field parser, the style-mode case and the optional horizontal and vertical mode cases get their string-to-enum converter from getConverter on StyleMode.Companion, HorizontalMode.Companion and VerticalMode.Companion. In EnumCompanion, getConverter and getFromString both return this, so the two accessors are exact duplicates. I am keeping getFromString and dropping getConverter. It reads more clearly at the call site, because what it returns is a function from a string to the enum value. The other option, keeping getConverter and dropping getFromString, would mean touching every existing getFromString caller for no gain.

Because the returned object is the same instance either way, switching the three cases in this parser changes no behavior. The key, json and env checks, the logger passed in, and the STYLE_MODE_TYPE, HORIZONTAL_MODE_TYPE and VERTICAL_MODE_TYPE validators all stay the same. After getConverter is deleted, any remaining caller stops compiling, so I still need to search the rest of the project for it. The same cleanup covers companion accessors elsewhere, such as moving FieldParser2 from RootTable2Parser.Companion.getFactory to getCreator. Whether getFactory and getCreator return the same object needs a check before I rely on it. A test should parse these enum fields from JSON, both present and absent for the optional ones, and confirm the values and error logging match what they were before.